The loading notification in the story text-to-speech service is built with calls to short, unclear method names (l, I, D, H) on NotificationCompat.Builder. These should read as the intended builder settings so the code is understandable and maintainable. Its visible behaviour must not change.

Right now createLoadingBuilder chains readable calls like setAutoCancel, setSilent, setContentText and setVibrate, then switches to l, I, D and H. What they do is clear from their arguments and position. l takes the result of AppUtils.getColorCompat, so it is setColor. I takes null right after setVibrate(null), so it is setSound. D takes true and suits a loading notification that updates, so it is setOnlyAlertOnce. H takes DrawableIds.notificationIcon, so it is setSmallIcon. The cryptic names hide intent and are probably fragile across library versions. I'll replace each one in place and keep the order and arguments exactly as they are.

The rest stays as it is: the channel id, the SDK_INT check below 26 that calls setPriority(-1), and the later handling. No other code needs changing. A test, or at least a manual check, should confirm the built notification still has the notification color, no sound, only-alert-once behaviour and the notification icon.